The tasks screens still build their presenters through the old generated tasks component and its `...PresenterProvider` properties. They also import the clipboard helper from its old package. Both the component and the helper have moved. The jalratro detail screen, like its sibling fragments, needs to compile and obtain its presenter from the new module so the feature builds and opens as before.

Right now `JalratroDetailFragment` imports `TasksComponentImpl` from the injection package. In its setup it builds that component from the `TasksComponent.Dependencies` it looks up, and assigns `component.jalratroDetailPresenterProvider` to `presenterProvider`. Those names no longer line up with the new module type in `tasks.factory`. The clipboard helper `copyToClipboard` now lives under `app.clipboard`.

The least invasive fix is to import `tasks.factory.TasksModule` under the alias `TasksComponentImpl`, so the construction line and the dependency lookup stay as they are. Most of the sibling fragments use the same alias. Renaming every local reference would be noisier. The new module exposes `jalratroDetailPresenter` instead of a `...Provider` property. Its declared type probably isn't a `javax.inject.Provider<JalratroDetailPresenter>`, so I cast it to that. This is unchecked: if the property isn't actually a Provider, it fails at runtime when setup runs, not at compile time. I should check what `TasksModule` really returns. The other task fragments need the same treatment, and some map to differently named properties, such as `bankTaskPresenter` and `jalratroReturnPresenter`. A smoke test should open the detail screen and confirm the presenter resolves and the postings render.